This Kotlin source does not compile. Every coroutine state branch in `TransformingFlow3`, at label 0, label 1 and the label 2 completion path, rethrows a failed resume result through `ResultKt.throwOnFailure(result)`. That is not a name Kotlin source can resolve. The file also appears to rely on `CoroutineSingletons` and `FlowCollector` without importing them. I want the file to build with its behaviour unchanged: on every resume, a failure carried in the result must still be rethrown before the state machine continues. Sibling coroutine classes have the same problem and should be fixed the same way.

Each collect path in `TransformingFlow3` works as a small state machine keyed on `state.label`. At label 0 it rethrows any failure in `state.result`. It then builds the adapter for the current kind: `FlowAdapter`, `SwitchingFlowCollector`, `EventCollector`, or the `FlowArrayFactory` plus `Composables.combineFlows` path. It sets the label to 1 and returns the suspended marker if collection suspends. Label 1 only rethrows a failure. Any other label goes to `Logger4.fail` with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The indexed path also has a label 2 branch that rethrows and returns `Unit`. The control flow is sound. The blocker is the rethrow call itself.

`ResultKt` is the JVM facade class behind the top-level `Result` helpers. Kotlin source cannot address it by that name, so every one of these call sites fails to resolve. The helper Kotlin does expose is the extension `throwOnFailure` on `Result`, in package `kotlin`. It is not public API; as far as I know it is `@PublishedApi internal`. I could write my own `if (result is failure) throw` helper. But calling the standard one keeps the meaning exactly the same. It also matches how the sibling coroutine classes are being fixed, which use `result.throwOnFailure()` and `outcome.throwOnFailure()` in the same positions. To reach an internal stdlib member from this module, the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before the package line, plus an import of `kotlin.throwOnFailure`. I will add both.

While I am in the imports, I am also adding `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.FlowCollector`. The suspended sentinel the branches compare against probably comes from `CoroutineSingletons`, and the collectors passed around are probably typed as `FlowCollector`. Those references would not resolve otherwise.

I need to check that `state.result` is actually typed as a `Result`. The extension only applies to `Result<*>`, so if the field is declared `Any?` the calls will still fail. The same check applies to the `result` local in the indexed path, where `index`, `collectedRef` and `activeCollector` are restored from state before the rethrow. I am keeping that ordering as it is. I am also leaving `Logger4.fail` in place for the unexpected-label branch. Some sibling files replace their failure helper with a direct `throw IllegalStateException`, but this file does not use that helper, so nothing here needs to change.

A test should pin down the behaviour, not just the compilation. On the first call at label 0, a successful result collects from the source, and the label is 1 before collect is called. Resuming at label 1 with a failed result rethrows the carried exception. Resuming with a successful result completes normally, or returns `Unit` on the label 2 path. An unexpected label still reaches the `Logger4.fail` branch and returns null. The other files listed still need a look to confirm that each has the imports and suppression it needs.